The view binder for the company details screen wraps every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. It only imports `android.view.View` for those casts. The casts add nothing: the lookup already yields a view. They make forty-odd long binding statements harder to read, and the IDE and lint flag each one as redundant, which buries more useful warnings. Please clean the class up so the bindings carry no unnecessary casts or imports. Every field must stay bound to the same id, and a missing or mistyped view must produce the same error naming the same field.

Each field of `CompanyDetails` is bound in the same way in this class. `findRequiredView(source, id, "field 'x'")` fetches the view. The result is then cast to `View` and handed to `castView` with the same id and the same description. That applies to `titleText`, the five grid views, the numbered text views and linear layouts, `loadLinearLayout`, and the `noDataText` fields, among others. The comments state the contract. `findRequiredView` fails when the id is missing from the inflated layout, `castView` fails when the view has a different type, and both errors name the field through the string passed in. `android.view.View` is imported, and as far as I can tell it is used only in those casts.

The casts are redundant. `findRequiredView` probably already declares `View` as its return type, and `castView` probably takes a `View` as its first parameter and returns the field's type generically. The `(View)` cast therefore changes neither overload resolution nor type inference; it only repeats what the compiler already knows. That is why every line draws a redundant-cast warning. With this many bindings, the noise hides anything that matters.

I will drop the cast from every binding statement and delete the `android.view.View` import. I considered leaving the code alone and adding `@SuppressWarnings` to the method or class. That would silence the warnings but keep the clutter, and a blanket suppression would also hide a genuine unchecked or unsafe cast added later. Rewriting the lines through a local `View` variable would make the method longer for no gain. Removing the cast is the smallest change, and it leaves the call chain exactly as before apart from the explicit conversion.

Before I remove the import, I need to check the rest of the file. The unbind method and any other helpers must not refer to `View` by its simple name; if one does, the import has to stay. I also want to confirm the actual signatures of `findRequiredView` and `castView` in the ButterKnife version this project uses. If `findRequiredView` is itself generic in the return type, removing the cast could change what gets inferred, and the code might stop compiling or bind differently. I expect it returns `View`, but I will verify that rather than assume it. No other code file needs to change, because the fields, ids, and layout resources stay as they are.

Behaviour should be identical afterwards. Every statement keeps the same target field, the same `R.id` constant passed to both calls, and the same `"field '...'"` string. The required-id and wrong-type failures therefore fire under the same conditions with the same messages. This holds for fields whose id looks unusual, such as `homeLinearLayout` bound to `activity_company_details_homeImage` and `cunxuText` bound to `activity_company_details_cuxuText`. It also holds for the two `activity_enterpriseDetails_` ids. I am deliberately not touching those mappings; whether they are correct is a separate question. `phoneText` also stays bound, which keeps its id required in the layout, as its comment describes.

A test should inflate the company details layout, run the binder against a `CompanyDetails` instance, and assert that every listed field is non-null and of the expected type. A second case should bind against a layout missing one required id. It should check that the failure still mentions the corresponding `field '...'` text, so that the error reporting is shown to be unchanged. A clean compile with no redundant-cast warnings left in this class is the other check.